The slider panel's row that combines an on/off toggle with a level still calls the toggle-buttons helper in its old controls location. Shared UI pieces are moving to clearer homes and names, so this call site must follow while the row keeps behaving exactly as before.

In the isOn branch, after closing its group, SliderComposable calls ToggleGroups.ToggleButtons with isOn, doubleValue, function1, the remembered lambda cast to Function1, the composer and 0. The comment there says the first callback handles on/off and the second, variant 1, handles the level, and that swapping them would pass a Double where a Boolean is cast. So I only retarget the call to Components.ToggleBar and keep the arguments in the same order. I still need to confirm that ToggleBar takes its parameters in that order.

I could leave a forwarding shim in ToggleGroups, but that keeps two names for one widget. Before removing the old class, I need to check whether anything else still uses it. A test should pin down that tapping the toggle hands a Boolean to function1, that moving the level hands a Double to the remembered lambda, and that neither throws a ClassCastException.